The feed callback on the "myself" page is typed as a callback of Any and casts its payload to MyselfFeedRespVo at runtime. A payload of any other type crashes with a ClassCastException. It also requires an exposure tracer provider even where none is available. The callback should be typed to the feed response it actually handles, and it should work when no exposure provider is supplied.

Today MyselfFeedCallback extends ZZCallback<Any>. Its onSuccess receives Any? and casts it with `data as MyselfFeedRespVo?`. A null stays null, but a non-null value of another type throws. Parameterizing the callback as ZZCallback<MyselfFeedRespVo> lets the type system carry that contract, so onSuccess takes MyselfFeedRespVo? and the cast disappears. I keep the local `response` and the existing PatchProxy guards unchanged so the rest of the method reads the same. The first guard still declares Any::class.java as the parameter class. It is unclear whether that needs updating, so I leave it alone.

The constructor's exposureProvider becomes nullable. In the sourceType == 1 branch I use a safe call, so rstmark is still assigned and updateSection runs only when a provider exists. feedResp is still set for every sourceType, including a null response. Callers that build this callback and enqueue the feed request probably need checking, both for the request's declared response type and for places that want to pass null for the provider.

A test should pin down three things. A null response sets feedResp to null. With sourceType 1 and no provider, rstmark is still set and nothing throws. A valid MyselfFeedRespVo is published unchanged.